The login singleton is still called LoginManager2. The "2" suffix means nothing to callers, and the example activity teaches game developers to call it under that odd name. It should carry a plain name that developers can use for init and start calls.

Today ExampleActivity imports LoginManager2 and calls getInstance().initLogin with the game id and callback, then getInstance().startLogin from login(). The class itself is a singleton held by InstanceHolder. The "2" suffix is unclear and leaks into the public surface that integrators copy from this example. I want it renamed to LoginManager rather than keeping LoginManager2 as a thin alias. An alias would leave two names for one singleton and keep the confusing one alive.

Renaming the class moves its file, and its test becomes LoginManagerTest. Every reference has to follow: LoginLimitDialog, UserSession, LoginFragment, HykbLogin, PayConfigFlow, PayFlowController and PayManagerTest, plus whatever else still needs a look. Behaviour must not change. The tests should still pin down that getInstance returns one shared instance and that the latest caller's loginCallback receives results. The example's arguments stay the same, with empty channel id, app key and yyb app id.